The generated view-binding class for the reading settings screen, like the binding classes of several other screens, imports `butterknife.c.c_2` and `butterknife.c.g_2`. It calls them through short, unclear method names such as `c` and `a`. These names do not match the ButterKnife runtime the app builds against, so the bindings are hard to read and may fail to resolve.

The binders should call the library's public helpers: `Utils` for view lookup and `DebouncingOnClickListener` for clicks. Binding behaviour must stay exactly the same, including the same fields, the same description strings and the same click forwarding.

Right now `MineReadingSetActivity_ViewBinding` fills the toolbar and eleven `IOSSwitchView` fields through `g_2.c(source, id, description, type)`. It looks up the auto-buy row with `g_2.a(source, id, description)` and stores that view both in `t.mViewAutoBuy` and in its own `viewAutoBuy` field. It then attaches an anonymous `c_2` subclass whose `doClick(View)` forwards to `t.click(p0)`. The call shapes are plain enough. A four-argument lookup with a class returns a typed view, and a three-argument lookup returns a raw `View`. What the classes are called and where they live is unclear, and nothing in this file explains it. That is the problem: a reader cannot tell these calls apart from arbitrary code, and the package probably does not match the ButterKnife artifact on the classpath.

ButterKnife's runtime already provides these operations under well-known names. `Utils.findRequiredViewAsType` takes the source, the id, the description and the class. `Utils.findRequiredView` takes the source, the id and the description. `Utils.castView` casts an already-found view. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The argument lists line up one to one with the current calls, so I can swap names without touching any id, description string or type literal.

I could hand-write plain `findViewById` calls with casts and a bare `View.OnClickListener` instead. I prefer the library helpers. They keep the required-view checks and the description text that goes into the error message when a view is missing. The debouncing listener keeps the existing click semantics. Using the library also keeps every binder in the same shape as ButterKnife's own generated output, so the other screens can follow the same pattern.

The one edge case is the overloaded `g_2.a`. In the other binders it appears in two forms. One takes a source view and returns a `View`, which maps to `findRequiredView`. The other takes an already-found view plus a class, as in `UserInfoActivity` and `PwdEdtActivity`, and maps to `castView`, not to another lookup. This file only uses the first form, because `mViewAutoBuy` is a plain `View`. I still have to check the arity of each call site instead of doing a blind text replacement.

The anonymous listener keeps `@Override public void doClick(View p0)`. That only compiles if `DebouncingOnClickListener` declares `doClick` with that exact signature, which the ButterKnife version in use should, but I want to confirm it. The `unbind()` method probably nulls the target's fields and clears the listener through `viewAutoBuy`. That part doesn't reference the renamed classes as far as I can tell, but it still needs a look. The same rewrite has to land in the other binding classes that import `butterknife.c.*`, such as the user-info, password-edit and about screens. Afterwards a project-wide search for that package should come back empty.

A test should confirm that the project compiles with no remaining references to the old package. It should also bind `MineReadingSetActivity` against its real layout and check three things. All twelve typed fields and `mViewAutoBuy` are non-null and of the declared types. A click on the auto-buy row reaches `click(View)` with that row. If a required id is missing from the layout, binding fails with a message containing the same description string, such as "field 'isAutoBuy'".